The account, subscription and top-up screens now have new labels for mobile, member since, last sign-in, package and ends on, and the account state. There is no shared way yet to render values under them. Amounts come as cents, numbers come with or without the +20 prefix, and statuses use several words. Each screen would format these its own way, in both English and Arabic.

Fmt already takes the `ar` flag and has private-looking helpers `fd` and `fdt`, which build localized date and date-time strings, plus `E` for money and `dayName`. The screens can't easily call `fd(str, true)` by intent, so I'll expose thin `date` and `dateTime` wrappers instead of copying the logic. For amounts, the server may send cents as a number or as numeric text. `cents` accepts either, divides by 100 and hands the result to `E`. Anything unparseable, null included, gives "—" rather than "0".

For mobiles, I strip non-digits. A 12-digit string starting with "20" loses only the leading 2, leaving the 0, so 11 digits split 3-4-4. Any other length is returned untouched. `state` is matched case-insensitively over several synonyms: empty maps to a dash, and unknown words pass through in both languages. Tests should pin these cases: "+201012345678", a 10-digit input, numeric and non-numeric strings for `cents`, and "BLOCKED" versus an unknown status.